The adapter and dialog code is full of redundant casts: explicit casts on findViewById and findViewByName results, and a widening cast on the int position returned as a long id. They add noise and lint warnings without adding safety. The goal is cleaner code with identical behaviour.

In MenuAdapter, getItemId casts the int position to long, which Java widens implicitly anyway. In getView, each findViewById result is cast to ImageView or TextView before going into the ViewHolder fields. With a generic findViewById signature, the compiler infers the type from the field, so these casts are redundant. The same pattern shows up in the other adapters and in the dialogs. There, findViewByName and getParam are called with casts, which probably means those helpers are generic in the return type too. I still need to confirm that against BaseFloatDialog before dropping the casts.

Removing the casts does not change what gets checked at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The ids are also unchanged: getItemId still returns the position, so ids still shift when items move. Nothing in the logic changes, so no new test is needed. A compile plus a quick smoke run of the menu, gift lists and dialogs is enough to confirm the views still bind.